The redeem test for the play-more dialog only checks that the description contains "17.50". That passes even if the wording around the amount is wrong or garbled. The test should pin down the whole message shape, so that copy regressions in the shortfall prompt get caught.

Right now the test opens the money screen, finds the PlayMoreDialog in the child fragment manager, and asserts that the text_desc TextView contains "17.50". Then it checks that no ApplyWithdrawalsActivity was started. A bare contains check accepts any sentence that happens to include the number. It would also pass if the surrounding wording broke, for example a lost prefix or a wrong trailing phrase. It would not catch a currency symbol or formatting change that leaves "17.50" somewhere inside either.

I want to tie down the start and end of the message: it should begin with "You need " and end with "17.50 more to cash out". I'm deliberately not asserting an exact equality. Whatever sits between those parts, probably a currency symbol that may vary with locale or resources, can stay free. The description string also goes in as the assertion message, so a failure prints the actual text. The withdrawal-activity check stays as it is.